Loading-completion calls across our result callbacks pass bare numbers such as 0, 2 and 3 to say which view state to show. A reader can't tell that 0 means content, 2 progress and 3 error without looking into the base activity. Replace these magic numbers with the library's named states so the intent is readable, without changing behavior.

Today EvaluationCallback ends loading through ElderlyAssessActivity.applyLoadingState, passing 0 after showing the evaluation and 3 after toasting the error message. Sibling callbacks do the same with their own helpers, and the Jktj callback also passes 2 when the empty view is tapped. The existing comments explain the numbers only as "0 on success, 3 on error", which means nothing to a reader. The base class BaseStateRefreshingActivity already defines named constants. I switch to BaseStateRefreshingActivity.STATE_CONTENT and STATE_ERROR, which is better than adding per-callback constants or local enums.

The values have to map exactly, so 0 becomes STATE_CONTENT, 2 becomes STATE_PROGRESS and 3 becomes STATE_ERROR. I should confirm those constants really hold those ints so nothing changes at runtime. Each callback needs the import, and some files may already have it. The same sweep should reach the other callbacks using these numbers. Any test should only check that success still reports the content state and errors report the error state.